In the privacy hint popup, the two clickable spans over the agreement text are called clickableSpan1 and clickableSpan2. Nothing in the names says which one opens the registration agreement and which opens the privacy agreement, so a reader has to trace each onClick call. Please give them names that state their purpose, with no change to behaviour.

PrivacyHintPop builds a SpannableStringBuilder from one sentence ending in 《注册协议》《隐私协议》 and attaches two anonymous ClickableSpan instances. The first calls toProtocolWeb(1, context) and the second calls toProtocolWeb(2, context). They are set over offsets 25–31 and 31–37, and the comment says those ranges cover the registration and privacy agreements. Because the variables are numbered, the only way to pair a span with its agreement is to read its onClick argument and then its setSpan range. That is easy to get wrong if someone edits the offsets, which the comment already warns move whenever the wording changes.

I'm renaming the first span registerProtocolSpan and the second privacyProtocolSpan, and updating both setSpan calls to match. I'm not pulling the offsets into constants or computing them with indexOf. That would be a real improvement, but it changes logic, and this task is only about clarity. The span bodies, the toProtocolWeb arguments, the ranges, the SPAN_EXCLUSIVE_INCLUSIVE flag and the LinkMovementMethod setup all stay exactly as they are. These are local variables, so no other code refers to them. A test doesn't add much here. If one exists, it should check that tapping each title still calls toProtocolWeb with 1 for the registration agreement and 2 for the privacy agreement.